In search results, tapping a flower-care knowledge item fails. Every tapped item is treated as a product and sent to the product detail page, even though knowledge results are not products. Tapping a knowledge result should open that article's detail page. Also, when a new search reaches the already-open results screen, it still shows the old keyword in the title and may keep the old results.

The item click listener in SearchResultActivity casts every grid item to FlowerBean and opens ProductDetailActivity with its id as "pid". When mSearchType is 1 the adapter holds KnowledgeBean items, so that cast fails. I am branching on mSearchType == 1: I start KnowLedgeDetailActivity with the KnowledgeBean passed as the "know" extra and return early. The product path stays as it is. I still need to confirm that KnowLedgeDetailActivity reads "know" and that KnowledgeBean can go into an Intent extra. I prefer this to inspecting the item's runtime class because the adapter already switches its views on the same type value. The adapter's knowledge binding also needs fixing, so that it uses bindKnowledgeView with the knowledge_item_img and knowledge_item_title ids.

For re-entry, onNewIntent only calls initSearch, so the activity keeps reading the stale intent. I call setIntent, update the intent field, reset mAdapter to null and call initTitle before initSearch. That way the title shows the new key, and the next result load should build a fresh adapter instead of appending to the old one, though I still need to check how initSearch uses mAdapter. Tests should check that a knowledge tap opens the knowledge detail page with the right bean and a product tap still passes "pid". They should also check that a second search through onNewIntent shows only the new key's results and title.